Robolectric tests that click views through the shared test step helper sometimes have their clicks silently ignored. This happens once an earlier click has gone through a ButterKnife-bound listener. Every test click should act like a fresh user tap, so click-driven tests pass reliably and in any order.

Right now Steps.click only resets Utils.lastClickTime to 0 by reflection and then calls performClick. That defeats the app's own isFastClick debounce, but ButterKnife's DebouncingOnClickListener has a second guard: a static boolean, enabled, that is switched off on a click and switched back on by a post to the main looper. Under Robolectric that post can be lost, because a new test's looper drops it. After that, every ButterKnife-wired click, in this test or the next, does nothing.

The simplest fix is to set DebouncingOnClickListener.enabled back to true by reflection, next to the lastClickTime reset. Idling the looper after each click would be fragile, since the post may already be gone. The flag is a package-private static, so the field name has to match the ButterKnife version in use, which probably needs a look. A test should click the same bound view twice in a row, and across tests, and show that the handler fires each time.